The view binding classes don't look up child views the same way. In some, each lookup repeats the R.id constant it just assigned to `id`. In others, `findViewById` results carry redundant casts. I want one consistent form across the bindings, so the assigned id is the one looked up and the reported missing id can't drift from it.

Right now, in the directory cell binding's `bind`, each step inside the `missingId` block sets `id` to a constant like R.id.directory_icon. The next line then calls `findViewById` with that same constant written out a second time. The exception path reports whatever `id` holds when it breaks out. If someone edits one constant and not the other, the view actually looked up and the view named in the error can silently disagree. Passing `id` itself to `findViewById` ties the two together. It also matches the form the boiler-plate and title bindings already use.

Those bindings also carry explicit casts that the generic `findViewById` makes unnecessary, so I'm dropping those casts as well. The single-view search header keeps its inline check with the literal constant, and only its cast goes. Behaviour should be the same: lookup order and the break-on-first-null logic don't change. A test should confirm that binding against a layout missing one child still fails with that child's resource name.